In the employee screen, all four network calls read the login token from the "userinfo" preferences into a local variable named userId, then send it as the "token" query parameter. These calls load 店长, load 店员, delete an employee and add an employee. The name is wrong, and the first call even carries a comment warning that the variable "holds the login token". Rename these locals so each one says what it holds, and drop the apologetic comment. Request behaviour must not change. This matters because a reader could mistake the token for a user id and send the wrong value somewhere.

Each of yghttp, ygdyhttp, deletehttp and tianjiahttp fetches PreferenceUtils.getPrefString(this, "userinfo", "token", ""), stores the result in a final local called userId, and passes it straight to params.addQueryStringParameter("token", userId). Nothing else in these methods uses that local. So the name is misleading, not functionally wrong. In yghttp someone has already added a comment explaining the mismatch.

I'll rename the local to token in all four methods. That makes the addQueryStringParameter call read naturally, and the comment becomes redundant, so I delete it. I could instead keep the name and copy the comment into the other three methods, but that keeps the confusing name and spreads the workaround. I could also pull the token lookup into a shared helper. That is a bigger refactor than this cleanup calls for, and it would touch the surrounding MerchantId and newMerchantId reads too. A plain local rename keeps the change easy to review.

The edge cases are small. The bare PreferenceUtils.getPrefString call for "MerchantId" that discards its result stays as it is; it is odd but outside this rename. The role comments and the dz handling in tianjiahttp are untouched. I need to make sure no other local named token already exists in these methods' scopes, and that no inner callback refers to userId by name. From what I can see the variable is used only in the query parameter, but the callbacks still need a look before I finish. The same cleanup is happening elsewhere, for example ReplyActivity's MerchantId field becoming commentId, so this matches that naming pass.

Since behaviour should be identical, a test should pin down the request parameters. For each of the four calls, the "token" query parameter should equal the stored userinfo token. The "role" values should remain "3" for 店长, "2" for 店员, and the value of dz for add. "merchantId" should still carry newMerchantId, and the delete call should still send empid as "id". A build that compiles cleanly, plus a quick manual run of list, add and delete, would confirm nothing shifted.